On the task list screen, coming back to it from the back stack (its view is torn down and built again) stacks up observers from old views. The list can then be handled more than once, and refresh events reach dead views. Tapping the inserted "completed" header also tries to open it as a plan for editing. The list should show one header, react once, and ignore taps on the header.

In TaskListFragment, initObserve subscribes planListLive, planAddedLive and the RefreshBus RefreshEvent receiver with `this`, the fragment itself, as owner. A detach and attach destroys only the view, so each new view adds another set of observers while the old ones stay alive until the fragment is destroyed. That means duplicate calls to plans() and to onRefresh(), and calls that work on a view that is already gone. I'll use viewLifecycleOwner for all three instead, which ties them to the view's lifetime. ProfileFragment probably needs the same switch, including its autoDispose. onDestroyView also gets a dismissDialog() call so that a dialog doesn't outlive its view. I'll check that dismissDialog is fine to call when no dialog is showing.

Separately, the click listener sends any row to "/task/add_edit_task" as a Parcelable. The "completed" header row has itemType PlanResponse.COMPLETE_TYPE and is not a plan to edit, so I'll return early for that type. A test should detach and attach the fragment, then check that the rows still read Read, date, 已完成, Run, date with a single header. It should also check that the active observer count on planListLive matches the count from before the detach.